When SimpleAmountView is created in code rather than inflated from XML, the coin icon and the prefix text end up at size 0, so they are invisible. The view should show a usable icon and prefix without XML attributes, as it already does when attributes are present but partly missing.

Right now the constructor starts coinIconSize and prefixTextSize at 0. Its own comment admits that without XML attributes both stay 0. With attributes, the icon falls back to 100 px when its attribute is missing. So a view built programmatically gets a zero-sized icon and zero-sized prefix text. I want the defaults to match the attribute fallback behaviour so both paths behave the same. The icon default becomes 100. For the prefix I don't want to invent a number. I'll take the text size the inflated layout already gives lifecoinAmountPrefix via getTextSize(), cast to int like the other sizes. That works because the binding is inflated just above. I'll update the comment to say this.

I still need to check that the attribute-reading branch uses these variables as its defaults when a specific attribute is absent, rather than hardcoding its own value. Otherwise the prefix fallback could still differ. A test should construct the view with only a Context and assert a 100 px icon and a prefix text size equal to the layout's value, not 0.